Leaving the remove-account screen can fail in onDestroy once a cloud or logout service connection has been set up. The connections already manage their own lifetime, so closing the screen should never error, and any logout work already started should still finish.

Right now onDestroy checks icloudService and logoutCloudService and calls unbindService on conn and mService through the activity. But the comment above it already says each connection is bound through the application context and unbinds itself when its work is done. So the activity is unbinding connections it probably never registered itself, or that have already unbound. Android typically rejects that with a "Service not registered" error. Even if it did not, an early unbind would cut off work that is meant to outlive the activity.

I could guard the calls or switch them to getApplicationContext().unbindService. That would still risk a double unbind and would defeat the point of letting the work finish after destroy. The clean fix is to drop both blocks and leave the broadcast receiver teardown as it is, then update the comment to say nothing is left to unbind here.

I still need to check that each connection really does unbind itself on every path, including failures, and whether anything else relies on those fields being nulled in onDestroy. A test should destroy the activity both before and after the services connect, and confirm there is no exception and the logout still completes.